When a push reaches the app through `handleIntent` without a notification title or body, the app still posts a notification. Its text is then missing. Such pushes should be dropped here as well, matching how `onMessageReceived` already treats pushes that lack either field.

Right now `handleIntent` skips super, reads `gcm.notification.title` and `gcm.notification.body` from the intent's extras bundle, and passes both straight to `sendNotification`. Either value can be null when its extra is absent. The doc comment even says so, and it treats that as acceptable. The result is a notification with no text. `onMessageReceived` already refuses to show a push that lacks both fields, so this path is the inconsistent one. The smallest fix is an early return when title or body is null, before `sendNotification` is called. I prefer that to putting placeholder text into `sendNotification`, because that method probably serves other callers and should stay simple. I'll update the doc comment to describe the new behavior.

One edge case is an empty string. It isn't null, so it still gets through, which matches the plain null check. This guard doesn't touch the code that obtains the extras bundle. A test should cover three cases: an intent missing the title, one missing the body, and one with both. Only the last should reach `sendNotification`.